In the lens flare screen, confirming the "go home" dialog clears the flare data, closes the screen and opens the main screen, but it never dismisses the dialog first. The dialog should be dismissed whenever its confirm action leaves the screen.

There are two confirm handlers in LenseFlareActivity. One is the plain flare branch. The other is the branch whose comment says the filter fragment also resets through LenseFlareFragment.clearData. Both call clearData, then finish(), start MainActivity and run the right_in/left_out transition. Neither calls dismiss on the SweetAlertDialog passed to onClick. So the dialog is still attached to the window of an activity that is finishing, which probably leads to a leaked-window warning and a dialog left showing while the screen goes away.

I will call sweetAlertDialog.dismiss() in both handlers, after clearData and before finish, so the order of the reset stays as it is. I am not switching to dismissWithAnimation. With finish() coming straight after, an animated dismiss would probably still be running while the activity is torn down. A test should confirm from each branch and check that the dialog is no longer showing, that MainActivity starts and that the flare data is cleared.